The search screen's view models mix two generations of dependencies. Parts of the code already use the filter view model, `fenveVexManager`, while other parts still go through an old search manager, a paging repository, a singleton-style `ApiServices` accessor and property-style access to a review's or doctor's amplitude service. Because of this the search tabs do not build or behave consistently. The all-results tab, and its doctor, hospital and event siblings, should read keyword, readiness and pending state from one source and fetch alias, results and surveys through the current APIs. Alias, tracking and error behaviour must stay exactly as it is.

Today the all-results view model already gets its keyword from `fenveVexManager` in the click handlers. The refresh path, though, still calls `searchManager.keyword`, `searchManager.isReady` and `searchManager.pending`, and fetches through `pagingRepository.getSearchAlias`, `pagingRepository.getTotalSearch` and `ApiServices.getInstance().getFeatureSurveys`. The click lambdas for reviews and doctors read `item.amplitudeService` as a property. The sibling view models have the same split, each with slightly different legacy spellings: `fetchAlias`, `getHospitals`, `ApiServices.instance().getSurvey`, `featureSurveyService().getFeatureSurvey`, `getTabType()`, `setAliasApplied(...)`, `isFirstPage()`. The cause is an incomplete move to the filter view model and the current search API surface. The leftover names point at members that are probably gone or renamed, so the fix is to route everything through one set of names.

I'm doing a mechanical rename, not a redesign. The keyword comes from `fenveVexManager.keyword`, readiness from `fenveVexManager.ready` and pending from `fenveVexManager.pending`. The three requests go to `searchApi.searchAlias`, `searchApi.searchAll` and `ApiServices.featureSurveyService.getFeatureSurveys`, and the amplitude service is reached with `getAmplitudeService()`. I could have kept the old manager around as an adapter, but that would leave two sources of truth for the same state. The doctor, hospital and event models are being aligned the same way, and keeping this file on a different naming would bring the inconsistency right back. I keep the odd operator names on the zipped single as they are, since they are outside this fix and their meaning is unclear to me.

The behaviour must not drift. The alias still counts as applied only when `alias.alias` is non-blank and the manager is ready, so a blank alias never marks the search as aliased. `aliasSearch` still carries the readiness flag, not the alias string. The survey request keeps its fallback to `ResponseModel(true, null)`, so a survey failure can't fail the page. An alias or search failure still leaves every LiveData untouched and only sets `paginationStatus` to ERROR. `searchFlags` must still be emitted after `aliasApplied` is assigned, and `trackSearch` still receives the pending flag. The comments mentioning `searchManager` should be updated so they name the manager actually read.

Alongside this file, the doctor, hospital and event view models need the same replacements. That covers the `tabType` property instead of `getTabType()`, `isAliasApplied` assignment instead of the setter, and `isFirstPage` as a property. In the event model, the condition check moves to `treatmentIdListForTreatmentGroupFilter` and `getTreatmentList()`. I still need to check that `searchApi` and `featureSurveyService` are reachable from the base search view model.

Tests should pin down several outcomes:
- With a non-blank alias and a ready manager, the search is flagged as aliased.
- A blank alias, or a manager that is not ready, is never flagged as aliased.
- A failing survey request still produces a full result.
- A failing alias or search request leaves the LiveData untouched and sets ERROR.
- The pending value from the manager reaches `trackSearch`.
- Clicking a review or doctor tracks with the position and the manager's keyword before the id is emitted.